Setting a color on one NPButton changes the color of other NPButtons on screen that use the same button background. The fill, border and shadow set on one button seem to be shared with every other button that loads the same drawable resource. Each button should keep exactly the colors, border and shadow it was given, no matter what other buttons are configured to. This matters because screens with several differently colored buttons currently show the wrong colors, depending on which button was set last.

Today applyColor, applyShadow and the border-setting code each call getLayerDrawable(), which loads R.drawable.np__button from resources. They then change the GradientDrawable layers found by id (np__button_color, np__button_shadow, np__button_border_color) through setColor and setStroke. Drawables loaded from the same resource share their constant state, so changing one changes the state that every other button loaded from that resource also uses. That is the cause of the color leaking between buttons.

The fix is to call mutate() on the LayerDrawable, so this button gets its own state. Mutating alone is not enough, though. Each call to getLayerDrawable() returns a fresh instance, and once instances no longer share state, the color set in applyColor, the stroke set in the border code and the shadow change would end up on different objects. Only one of them would probably be the background in the end. So I am keeping one mutated LayerDrawable per button in a field, created lazily on first use, and using it from all three places. I am leaving getLayerDrawable() protected and unchanged, so a subclass that overrides it to supply a different layer drawable still works; its result simply gets mutated and cached too. The shadow layer remains optional, and the null check on it stays.

It still needs a check that the code setting the background uses this same cached instance, which is probably the rest of applyColor. A test should build two buttons, give them different colors, and check that each button's color layer keeps its own color. It should also check that the border stroke and fill land on the same drawable that the button shows.